The form and report list items look up their child views through a separate ViewIds holder rather than the generated R.id resources. That is an extra indirection that has to stay in step with the layouts. Item binding should use the standard resource ids directly.

In TextItem.bind, after super.bind, the TextView comes from viewHolder.getViewById(ViewIds.text). Sibling items do the same through ViewIds: TimeSpanItem, DatePickerItem and DurationPickerItem use ViewIds.button, CheckBoxItem and ChecklistItem use ViewIds.checkbox, and ErrorItem uses ViewIds.text. ControlsItem calls findViewById with ViewIds for the sign-off button, the bottom toolbar, the add-file label and the scroll-up button. R is already imported in these files. I will point every lookup at R.id, which names the ids the layouts define, and drop the ViewIds import. I am not adding a new constants class because that would recreate the same indirection.

This is a whole-project sweep, so I will switch every other ViewIds user too and then check whether ViewIds can be deleted. In CheckBoxItem and ChecklistItem the label also moves from getLabel to getTitle, which probably follows a rename on the field side. A binding test should confirm that each item still finds its view and sets its text or listener.